The claim history filter sheet takes its callback type from a loose top-level package, `callback.ClaimHistoryFilterCallback`, kept away from the sheet it serves. Callers can't tell who owns the contract or what the claim type argument means when no type is chosen. The callback should live with ClaimHistoryFilterHalfModal and be documented.

Right now ClaimHistoryFilterHalfModal imports ClaimHistoryFilterCallback from the `callback` package. When the user applies the filter, the sheet calls filterCallback.onFilterApplied(isClaim, isNonClaim, claimType) and then dismisses. Part of the claimType expression falls back to "", so an empty string means no particular type was picked. Nothing near the sheet records that. I'll declare the callback as a nested `fun interface` inside the modal with the same method and parameter order. I'll add a short doc comment saying the empty string means any type, and drop the old import. Keeping it a fun interface keeps lambda call sites working. This matches the other dialogs, whose listeners are also becoming nested types.

Callers that implement or import the old top-level type need a look. They probably have to refer to it as ClaimHistoryFilterHalfModal.ClaimHistoryFilterCallback. The old file in `callback` should probably be deleted once nothing references it. There's no behavior change, so the test to pin down is that applying the filter still passes the claim flags and the claim type, "" when none is chosen, and then dismisses.